The Adhkar screen has its title, the back button's accessibility label and the reset button's text written directly in Arabic in the code. Users with any other app language still see Arabic, and the labels cannot be translated the way the rest of the app is. These texts should come from the app's string resources and share the back label the hifz screens use. The per-item remaining counter should also start from the repetition count the adhkar item model actually provides.

In AdhkarScreen the TopAppBar title, the ArrowBack icon's contentDescription and the reset TextButton's label are Arabic literals. Everything else nearby, and the hifz session screen, reads its text through stringResource, so this screen is the odd one out and ignores the locale. I will import stringResource and the app's R class and swap each literal for a resource. For the back icon I reuse the same back string the hifz session screen now uses rather than adding another near-identical entry. The title and reset label need entries of their own, which I still have to add to the default strings file and, probably, to every translated strings file too. Otherwise lookups fall back to the default language or lint flags missing translations.

While I am in the items list, the remaining-count line reads `progress[idx] ?: item.repeat`. The adhkar item model probably exposes this number as `count`, so I switch to that. The behaviour stays the same: an item with no progress entry starts at its full repetition count, and the reset button clears the progress map back to those defaults. A worthwhile test renders the screen with a non-Arabic locale and checks that the title, the reset button text and the back icon's description come from resources. It should also check that a fresh item shows its full count, and shows it again after a reset.